Several screens in the user-center SDK still write explicit casts around every view lookup, such as (TextView) or (EditText) before findViewById. These casts add noise, and with newer SDKs that infer the view type they draw redundant-cast warnings. Remove them across activities, dialogs and tests, and keep behaviour exactly as it is.

In UserCenterUnbandPhoneActivity.onCreate, each of the five lookups (phoneNumberView, accountNumberView, getCodeView, codeInputView, commitView) is cast by hand to TextView or EditText. When the compile SDK declares findViewById as generic, the return type comes from the field being assigned, so the casts do nothing except trigger lint warnings. Dropping them leaves the field types unchanged. A mismatched view would probably still fail at runtime with a ClassCastException, just on the generic path rather than at an explicit cast. The order stays the same: baseSetContentView runs before the lookups, and the null-sensitive setOnClickListener calls come after.

I am doing the same sweep in the other activities, BaseActivity, BindTipDialog and the AccountScreensTest helper, so the style is consistent. I still need to confirm that the compileSdk in use has the generic signature, or the stripped casts will not compile. Tests should pass unchanged and keep confirming that views resolve and click handlers fire.